The screen tests for the school report, answer keys, question categories and dashboard each carry their own copy of the same polling loop. That loop idles the main looper, sleeps, gives up after a fixed count, and then idles once more. The copies drift apart and make the tests noisy. I want every screen test to wait for the server's answer in one shared, consistent way.

In the school report test, the helper that opens SchoolReportsActivity loops up to 500 times. On each pass it idles the main looper through shadowOf and sleeps 10 ms. It stops when tvScoreValue has text or the activity is finishing, and then idles one last time. AnswerKeysTest, QuestionCategoryTest and DashboardScreen each have a near copy of this loop with a different stop condition. Each also needs its own Looper and shadowOf imports. I am pulling the waiting out into one shared await on ParentWithChild that takes a condition lambda. The dashboard moves to ParentSeed.waitFor instead, and the relation between that helper and ParentWithChild.await still needs a look. Each caller keeps only its condition, and the dashboard's condition drops the weekly request check.

The school report condition must stay a disjunction: either the score text is non-empty or the activity is finishing, because an answer can also close the report. I need to confirm that the shared await keeps the old behaviour. That means it idles the looper between checks, does a final idle, and returns after its limit rather than hanging. The Looper import goes away here, but shadowOf stays imported because the file may still use it elsewhere. The existing assertions on the score, or on the closed report, should keep passing unchanged.